In the drawer adapter's getView, the local variable names are misleading. The drawer entry's title TextView is called `tittle`, which is misspelled. The badge TextView is called `newsCount` even in the "What's Happening" branch and in the branch that hides the badge for every other entry. That makes it look as though the code only deals with News. I want the locals renamed so they say what they hold, a title view and a badge view. Rendering, badge visibility and the text of each row must stay exactly the same.

Today getView inflates `sidemenu_listitem`, looks up the title TextView into a local named `tittle`, and sets the icon. It then looks up `R.id.tv_news` in three places: the "News" branch, the "What's Happening" branch, and the else branch for every other title. Each time the result goes into a local named `newsCount`. That name is accurate only in the first branch. In the other two it misleads anyone reading the badge logic, and `tittle` is simply a typo.

I want names that match the role of the view. `titleView` is for the title TextView, and `badgeView` is for the TextView that shows or hides the count. I'm keeping the resource IDs `R.id.txt_tittle` and `R.id.tv_news` as they are. They are layout identifiers and are probably referenced in the layout XML, so renaming them would mean touching other files for no behavioural gain. The local name is the only thing confusing the reader here. The duplicated News / What's Happening branches also suggest merging them into one, but that is a structural change. I'd rather keep this one a pure rename so it's trivially reviewable.

The logic stays the same. A badge count of "0" or "" sets the badge to View.GONE. Any other value is passed to Integer.parseInt, so a non-numeric string still throws NumberFormatException. Counts above 99 still show "...", and `setVisibility(0)` still stands for View.VISIBLE, as the existing comment notes. Each `badgeView` declaration sits in its own block, just as each `newsCount` did, so there are no clashes in scope. I also need to check that no other reference to `newsCount` or `tittle` remains later in getView outside these hunks, or it won't compile.

A test only needs to show that nothing changed. "News" with "42" shows "42" and is visible. "What's Happening" with "150" shows "...". "0" and "" hide the badge. Any other title hides the badge, and the title text matches the entry's getTitle().